AudioMediaLineSink can be constructed even when JMF cannot build a player, for example with no display. It then quietly accepts audio that nobody plays. Instead, construction should fail with an IOException, so callers learn that playback is impossible.

Today startPipeline builds a pipe, then a processor, then a player on the processor's output, all inside one try block. The catch only calls printStackTrace. When player creation fails, as it probably does in a headless JVM with a HeadlessException, the sink still comes back to the caller. Its writes go into a pipe that no player ever reads, so they may block or simply vanish. startPipeline already declares IOException, so the simplest fix is to rethrow from that catch as an IOException carrying e.toString(). That keeps the exception's class name, so "HeadlessException" shows up in the message. I also update the javadoc, which currently says failures are only printed.

I still need to check that the constructor and any write path let the IOException through instead of swallowing it. A test should run a sink in a child JVM with java.awt.headless=true. It should expect exit status 1 and output that contains HeadlessException. It also needs a time limit, so that a write blocking on an unread pipe shows up as a failure rather than a hang.